Attachments in this utility misbehave in three ways. Base64 images labelled "image/jpeg" are not treated as images the model accepts, though "image/jpg" is. Resolving a relative file path fails with a null-pointer error when no editor is open in the main editing area. When text extraction fails, the error reported is the earlier image-read error, not the real one. Each case should behave sensibly and report the real cause.

The accepted-image check, isBase64OpenAIAcceptedImg, matches data URIs only by prefix. It lists png, jpg, gif and webp, but not "data:image/jpeg;base64". Since jpeg is the standard MIME type, those images probably get rejected or sent the wrong way. Adding that one prefix fixes it. When a relative path has to be resolved against the current editor, the code calls getCurrentEditorAccess(0) and uses the result without checking it. With no editor open this gives a NullPointerException instead of the original failure. If the editor is null I rethrow the original exception e, so callers see the same error they get when the base URL cannot be used.

In the text-conversion fallback, the catch block rethrows e1, which is the image-read exception. The actual extraction failure ex is lost. I report ex instead: rethrow it as is when it is an IOException, otherwise wrap it with its own message. Tests should cover a jpeg data URI being accepted, a relative path with no editor open surfacing the original exception, and an extraction failure whose message comes from the extraction error.